When the ad detail screen is opened for a listing known only by its query (an id and type, as from a deeplink), it shows nothing beyond what the caller passed in. The full listing is never fetched, so the description, typology and price stay empty. The detail screen should load the complete ad, show the stored copy first and then the backend's, and keep the saved/hidden status in step with the repository. Saving a listing as a favourite from that screen must then be recorded on the backend for the logged-in user.

Right now `start()` calls `bindAd()` on whatever `ad` the presenter was built with, records the view, and hits any pixel counter. When the ad carries only `webservices_query`, nothing ever asks the repository for the full listing. I want a `load()` that runs right after the first bind. If the ad's `webservices_query` is not a map, it returns and leaves the screen as it is. Otherwise it runs `AdByQueryUseCase` with the remote id (falling back to `aid`, then the plain id) and the repository. The stored copy comes back first and the backend's after it, and the backend's is stored as viewed. On each answer I replace `ad`, take `adStatus` into `status`, keep the existing `note` unless one comes back, and bind again. On error I log it and show either the throwable or a `NetworkNotAvailableException`, depending on `networkChecker`. I run the use case with the callback style it already expects and do not wrap it in the coroutine `scope`. That keeps things simple.

The toggle path needs a fix too. Today the presenter works out the new status itself: it XORs the flag and clears the other one (saved against hidden), then passes that result to `updateAdDetail`. The repository toggles the single flag it is given and clears the other. So handing it a precomputed status toggles the wrong bits. I will pass the bare `flag` and trust `result.value.adStatus` as the new state, which the success branch already reads. The saved-tracking check still runs off that returned status.

A test should open the detail from a query-only `Ad` while logged in. It should wait for the description to fill, then check the typology, price and description text. After that it should tap the like menu item and confirm the backend reports the ad as saved for that user.